The letter action screen's click handlers need to reach views on the options layout: the notification text, substation name, inspection and action layouts, the pillar row and its "select" mark. Today the options binding only exposes its radio buttons and navigation buttons, so those handlers cannot show, hide or relabel these views. They need typed access to them.

The options binding class takes its radio buttons and its next, back and reset buttons through the constructor and stores them as final fields. Nothing on it gives a caller notificationText, substationName, inspectionLayout, actionLayout, trs or sts. The new letter action listeners reach into fragment.binding. They toggle trs and sts between VISIBLE and GONE and set the text of sts. So those views have to become public fields on the binding.

I could widen the constructor, but the generated-style signature has other callers, and changing it would ripple out to them. Instead I am adding public final fields and filling them in the constructor with view.findViewById on the R ids from the root view. This matches what I am doing in the dialog input binding. trs stays a plain View because callers only change its visibility. sts is a TextView because its text is set. findViewById returns null when a layout has no such id, so every layout built on this binding probably needs a check that it carries these ids. A test should inflate the layout and assert that each new field is non-null and has the expected type.